The adapter base class types its view holders and binding hooks against `u1.a_2`, a name whose meaning is unclear. Adapter code should use the standard AndroidX `ViewBinding` type instead, so subclasses and binding classes share one recognizable, documented interface.

Right now `BaseBindingAdapter` declares `BindingViewHolder` to take a `binding: u1.a_2`. The abstract `createBinding` returns that type, and `bindBinding` receives it. The holder only needs `binding.root` to build the `RecyclerView.ViewHolder`, which is exactly what `androidx.viewbinding.ViewBinding` provides. I will switch all three spots to `androidx.viewbinding.ViewBinding`, fully qualified, rather than keep the unclear alias or bring in another local interface. The binding classes such as `CardPairBinding`, `RecyclerPanelBinding` and `DialogActionsBinding` move to `implements ViewBinding` at the same time, so existing bindings still fit.

Every subclass override has to change its parameter type too, or it stops overriding. That covers `FolderImageAdapter.bindHolder`, `ZWBaseActivity`'s generic bound, and any other users of `u1.a_2`, which still need a search. The viewbinding dependency probably has to be on the classpath. A test should check that an adapter inflating a binding produces a holder whose itemView is that binding's root.